SlotTracker is hard to read. canFill and clone are full of throwaway temporaries and misleading names: loop variables called carItems, caritem or item, plus array aliases such as ai, ai1, ai2 and index locals like i, j, k that only stand for fixed positions. This makes the slot-fitting rules hard to check and risky to edit. The wanted outcome is the same class with that clutter gone: clear names, direct array access and loops with no stray locals. It must behave exactly as before, so that fits, free points and cloned trackers do not change.

Today canFill first walks the boosted charms and subtracts each charm's slotCount from freePoints. It returns false if the result is negative. Then it switches on each plain charm's slotCount. For a size-2 charm it takes a level-2 slot if slotCounts[1] is positive. Otherwise it falls back to a level-3 slot, decrementing slotCounts[2] and crediting slotCounts[0]. For a size-3 charm it needs slotCounts[2] to be positive, or it returns false. All of this logic is sound. The trouble is noise: the loops bind the array to a local (carItems, arr) that is never read, item duplicates caritem, and every array update goes through an alias like ai3[k] with k fixed at 2. The clone method likewise passes slotCounts through ai and ai1 before copying it into ai2.

I will rename both loop variables to charm and iterate over getBoostedCharms() and getPlainCharms() directly. I will index slotCounts with literal positions and, in clone, allocate counts at slotCounts.length and arraycopy into it. I am keeping the explicit "x = x - 1" form rather than switching to -- or ++, so each line still maps plainly onto the old arithmetic. The copy must stay a fresh array. Sharing slotCounts would let a clone's canFill change the original's counts, so I must not collapse it into a reference assignment. Side effects also stay as they are: freePoints is still reduced before the early return, and slot counts already changed when a later plain charm fails are left modified. This is a rename-only pass, not a behaviour change.

Nearby code gets the same kind of renaming, including getSlots2 becoming getSortedSkills, so every caller probably still needs a check that it compiles against the new name. A test should pin down the boosted-charm overflow case and a size-2 charm falling back to a level-3 slot (slotCounts[2] down by one, slotCounts[0] up by one). It should cover a size-3 charm with no level-3 slot, and that mutating a clone's slotCounts leaves the source unchanged.